In the screenshot share dialog, the Glide options used to load the user's avatar sit in a variable whose name says nothing about what it holds. A helper that only stops an animation is named as if it recycled one. Both names should say what the code actually does, so readers aren't misled.

In ScreenShotShareDialog, once both userInfo and its user are non-null, I build a RequestOptions that sets a waiting placeholder, R.mipmap.log as the error image, full disk caching and memory caching. I then apply it to the Glide load of the avatar into userImage. The local holding these options is called wazi, which is unclear. Renaming it to requestOptions in both the declaration and the apply call changes nothing about how it behaves. The null branch that clears userImage stays as it is.

Alongside this, AnimationDrableUntil.tryRecycleAnimationDrawable1 only returns on null and calls stop(). Its own doc says the frames are kept for the next showing. Calling it stopAnimationDrawable matches that. LoadingDialog's call and its comment have to follow, and any other callers still need a check. No behaviour changes, so a build that compiles is the main check.